IntervalValue's logging calls still wrap their arguments in explicit Object arrays. Some pass an empty array just to satisfy the signature. This is noisy, inconsistent with varargs-style logging, and makes the debug and exception messages harder to read and maintain. The calls should read naturally.

The class logs through a `log` object whose `debug` and `exception` methods take a format string followed by arguments. Every call currently builds an array by hand. The profile debug line in `toJSON` wraps id, key, profileId and total in `new Object[]{...}`. The "res: %s" line wraps `lvJSON.toString()`. The separator line and both `exception` calls, the empty-message one after the profile-counting loop and "EXCEPTION::toJSON", pass `new Object[]{}` with nothing in it. I want to pass the values directly and drop the empty arrays.

This only works if those logger methods are declared as varargs. I still need to check that, because otherwise the empty-argument calls won't compile. The wrapped calls are fine either way, since passing an explicit array to a varargs parameter behaves the same. One case is worth checking. `profileTotal` is a long, so it gets autoboxed into the varargs array, just as it does in the array initializer now, and the "%s" formatting should be unaffected. No behaviour should change, so a quick check that the same messages still appear is enough.